Interstitial ad loading is split across several places. This listener, which opens the connection report screen, still asks the ad timing state in AdConfig to load and hold the ad. The servers screen and other listeners are moving to a single ad manager. The report path should load and check the same interstitial as everything else, so there is one cached ad and no duplicate loads.

When the VPN was not connected, this listener loads an ad through AdConfig.AdTimingState.loadAd, then finishes the activity and opens VPNWIFI_ConnectionReportActivity. It loads again in the catch branch before doing the same thing. In the connected branch it loads only when AdConfig.AdTimingState.adInstance is null, and it ignores a NullPointerException. The trouble is that the servers screen now reads and clears AdManager.interstitialAd and reloads through AdManager.loadInterstitialAd. So an ad loaded here into the old holder would never be shown there, and the null check would be looking at a field nobody fills any more. I am pointing all three calls, the null check and the import at app.wifi.ui.AdManager. I am not touching the control flow: the finish-then-start order, the double load in the catch, and the swallowed NullPointerException all stay as they are. This is only a source switch. The other listeners get the same treatment.

AdConfig.AdTimingState still holds the timing counters, showCount, lastShownTime, intervalMs and maxShows, which the servers screen uses. So I am not deleting AdConfig. I still need to check whether anything else reads adInstance or the old loadAd. A test should confirm two things in the connected branch: when AdManager.interstitialAd is null a load is requested, and when it is non-null no load happens. It should also confirm the report activity still starts if loading throws.